The binding classes in app.binding still lean on odd helpers that are not public data binding API. FlipImageBinding builds its bindings through androidx.databinding.ViewDataBinding.E with a z4.a_2 argument, and it extends FlipImageBaseBinding. It should compile against the standard androidx data binding library, so the module builds and behaves like any generated binding.

Right now the public FlipImageBinding constructor calls ViewDataBinding.E(root, 9, (z4.a_2) null, VIEWS). The meaning of E and z4.a_2 is unclear. They are not the public ViewDataBinding surface, so this won't build against the real library. I'll switch to ViewDataBinding.mapBindings(null, root, 9, null, VIEWS). It keeps the 9 slots and the VIEWS map. VIEWS covers only slots 7 and 8, and the constructor receives the same Object[] as before. The class imports ViewDataBinding so the call reads cleanly. I'll also rebase it on databinding.FragmentFlipBurgersBinding in place of FlipImageBaseBinding.

Once it sits on the real ViewDataBinding, the abstract setVariable and onFieldChange must be implemented. This layout has no variables and no observable fields, so both return false. The sibling bindings (SearchResultItem, Collage, StickerItem, OptionsFragment, FavoriteActions) need the same treatment. OptionsFragment also moves to IncludedLayouts and setContainedBinding. A test should inflate the layout and check that slots 7 and 8 resolve to the right views.